The rememberPair helper and its DefaultPair constant are written against their own pair, arrangement, alignment and composer types. Nearby code passes the toolkit's Arrangement.Horizontal and the composer type fh1, so this helper does not line up with its callers. It should accept and return the same types the rest of the package uses, without changing its behaviour.

Today rememberPair takes a HorizontalArrangement, a VerticalAlignment and a Composer and returns a Pair2. For the default inputs, ComposeUtils2.idleState and ElementKeys.topAlignment, it returns the shared DefaultPair. Otherwise it builds changed flags from the composer and the bits in i. It stores a new pair when those flags are nonzero or the remembered value is EmptyValue.EMPTY, then ends the group. The surrounding code now works with Arrangement.Horizontal, with fh1 as the composer (SwitchLambda casts its composer argument to fh1) and with uv3 as the pair type. So these signatures no longer match their callers. I could add adapters, but a second set of parallel types would only spread the mismatch. Retyping the helper in place is simpler.

I change the parameter and return types, and the type of the constant, to uv3, Arrangement.Horizontal, rs and fh1. The short names rs and uv3 are unclear, but they are what the rest of the package expects. The remember logic, the flag masks and the default-input shortcut stay as they are. Callers of rememberPair and DefaultPair still need a look so that they pass and expect the new types. A test should check two things. Default inputs should return the same DefaultPair instance. Changed inputs should store a fresh uv3 holding both arguments.